The conversion task runner, its callback and a few shared helpers are imported and called under different names from screen to screen. The code refers to them through several packages and method names. Some places use BitmapUtils.getPath, others the newer path helper, and the shared saver's dialog is reached by more than one field name. The picture-to-text screen should use the same consolidated names as the rest of the app, so that everything builds and behaves the same way.

Today PictureTextActivity imports ConvertTaskRunner and DefaultTransition from a transitions package. When images come back from the picker, it calls ConvertTaskRunner.begin. It resolves each Uri with BitmapUtils.getPath, and on a successful save it closes ImageSaver2.dialog. Other screens are being moved to one set of names. ConvertTaskRunner and ConvertCallback now come from a tasks package, and the runner is started with run. Paths come from BitmapUtils.getPathFromUri, and the saver's dialog is ImageSaver2.loadingDialog. Because of this, the old names in this activity will no longer resolve. I align it with the others: I import from tasks, call ConvertTaskRunner.run with a new ConvertCallback in place of DefaultTransition, use getPathFromUri for both the multi-select ClipData branch and the single data.getData() branch, and dismiss loadingDialog.

I keep the behaviour the same. The runner still starts before the image view is shown, and only imagePaths.get(0) becomes sourceFile. The mediaScanner is still created lazily on the first successful save. Other callers elsewhere still need a look for any remaining references to dialog, progressDialog, getPath or the old packages. A quick check should confirm that picking one or several images still shows the image and starts the runner, and that a save still closes the loading dialog before the success alert.